The calendar chooser dialog sets its title with a bare numeric resource ID. No one can tell which string it shows, and the value breaks quietly if resource IDs are renumbered. The title should point to its named string resource, matching the other settings dialogs being cleaned up.

In CalendarChooserDialog, the AlertDialog builder calls setTitle with the literal 2131951765. That literal is an int resource ID written in by hand. It compiles, but it hides which string is meant. It also goes stale whenever the generated R class assigns new IDs, and the dialog would then show the wrong text or crash with a missing resource. I want to refer to the named resource, R.string.calendars_shown_title, in its place. The same replacement runs across the dialogs for reminder timing, font, week start and theme color, so the codebase ends up consistent.

I keep everything else in the builder chain as it is: the RadioSectionsView with SettingsAction(13), the positive "OK" button with DialogButtonAction(0), and tintDialogOnShow. The "OK" literal is a hardcoded string, not an ID, so I leave it alone. I still need to confirm that calendars_shown_title exists in the resources and resolves to the same text the number pointed at. A test should check that the dialog's title matches that string.